The report activities (SOFHCPdf, plus the inert gas, H2S and generic PDF screens) each build a Toast message by first copying it into a throwaway local, such as message or toastMessage, and then passing that local to Toast.makeText. This happens on every save-success and error path. The extra locals add noise and are named differently in each class, which makes these near-identical handlers harder to read and compare. The wanted result is tidier handlers that show exactly the same toasts, with the same text and durations, and no change in behaviour.

In SOFHCPdf the save handlers follow one pattern. When a PDF or JPG is written, the code builds a string such as "Pdf saved in " + pathName + "/" + pdfFileName, or "Jpg saved in " + imageFile.toString(), stores it in toastMessage, and shows it with Toast.LENGTH_LONG. In the catch blocks for Exception and IOException it stores e.getMessage() in message and shows it with Toast.LENGTH_SHORT. None of these locals is used again after its makeText call, so they exist only to feed that one argument.

I plan to pass each expression straight into Toast.makeText and keep everything else as it is: the same context (SOFHCPdf.this), the same durations, and the same order relative to document.close(), os.close(), dialog.dismiss() and onBackPressed(). I considered pulling the pattern into a shared helper, since every report activity repeats it. That would be a larger change across several classes. Inlining keeps the edit local and clearly behaviour-neutral. The sibling classes get the same treatment, including SOFInertGasPdf, where the Toast is kept in a variable and shown on the next line, so that the code still reads alike across them.

There is one edge case to keep. e.getMessage() can be null, and that null already reached makeText before this change. Inlining leaves that behaviour unchanged, and I am not adding a fallback here. Because nothing observable changes, there is no new logic for a test to cover. If anything pins this down, it should be a check that saving a PDF or JPG still shows the "saved in" path text with a long toast, and that a failure still shows the exception message with a short toast. It is also worth a look at the report classes not covered here for the same pattern.